Picking a row in the "invite more" dialog currently has no visible effect on the invite-friend screen. The dialog hands its choice back by writing an index into the previous back-stack entry's saved state and then navigating up, but the invite screen never reads that value, so the selection is lost. The invite screen should react when the user returns from the dialog with a selection, so the choice made there is actually used. The screen also needs to keep compiling now that its avatar state types live elsewhere.

The invite-friend fragment collects the view model's state inside a repeatOnLifecycle block and switches between the Normal and Premium layouts. Nothing in it looks at its own back-stack entry's savedStateHandle. Meanwhile the dialog, on FriendSettingsEvent, sets the live data for InviteFriendFragment.selectedItemIndexKey on the previous entry to 0 and calls navigateUp. That value lands on the invite fragment's entry and sits there unobserved. The state classes have also moved from nested AvatarState.Normal and AvatarState.Premium to top-level Normal and Premium, so the when branches need to match the new names and imports.

I'll read the result through findNavController().currentBackStackEntry?.savedStateHandle, using getLiveData for the same key, and observe it with viewLifecycleOwner. I'll do this after the state-collection block, not inside it. getLiveData already gives lifecycle-aware delivery, so wrapping it in the flow collection would add nothing. The observer is ObserverHandler, which is handed both the fragment and the live data. It probably acts on the index and clears or consumes it. The view model now has a reload() that cancels a running load before starting a new one, which is probably what a selection ends up triggering. That part still needs a look.

There are edge cases. If there is no current entry, the safe call skips observation entirely. Saved-state live data is sticky, so after a configuration change or a return to the screen the last index could be delivered again unless it is consumed. A test should check that a value written by the dialog reaches the invite screen exactly once and is handled. It should also check that a missing back-stack entry is harmless.